In `LazyFieldValue.equals`, the cast parameter is named `listAsRepeatedFieldWrapper`. That name has nothing to do with lazy fields and misleads anyone reading the comparison logic. The method needs a clear name for the other instance. Its behaviour must not change.

Right now `equals` checks `instanceof LazyFieldValue` and casts `o` into a local called `listAsRepeatedFieldWrapper`. It then compares the `lazyField` of both sides. If both are null, it compares `getOrCreateValue()`. If only one is null, it calls `setLazyField` with the present side's `getDefaultInstanceForType()` on the other side, then compares. The variable name suggests a repeated-field list wrapper, which is wrong here and makes that null-handling harder to follow. The unclear locals `messageLite` and `messageLite2` could also be renamed, but I'm keeping this to the misleading one.

I'll rename it to `other` everywhere it appears in the method. That's the usual name in equals methods and it reads well next to `this`. It's a pure rename, so the branches, the `setLazyField` side effect and the return values all stay the same. No test needs new coverage. The existing equality tests should still pass unchanged. I'll also check whether other code in the project has the same stray name.